Fragments and activities all hook into the shared base classes, but each one uses its own name for the same step. Configuration tinting is called applyTint2, applyConfigTint, setupTheme, applyToolbarTheme or applyToolbarConfiguration, depending on the screen. RecyclerWrapper setup and TintUtils calls are just as inconsistent. The livestreams screen should follow the same conventions as the other screens. Its tabs, swipe-refresh colours and three lists should behave exactly as they do today. The point is that the base class can call one configuration hook everywhere and new screens are easier to write.

Right now the livestreams screen overrides applyTint2. When configuration is non-null, it tints the livestreams and on_demand tabs white against configuration.secondaryColor. It tints the schedule tab only when scheduleEnabled is true, and it sets the swipe_refresh colour scheme from primaryColor. It also builds three RecyclerWrappers, for months, days and the list, and starts each one with init(). Other screens such as EventsFragment, PhotosActivity and VideoActivity are moving to a single applyConfiguration override. RecyclerWrapper's start-up call is becoming setup(). So this fragment has to follow, or it probably stops compiling, or stops being tinted once the base class calls only applyConfiguration.

I rename the override to applyConfiguration and leave its body as it is, including the null check and the scheduleEnabled guard. Only the tab tint call changes: TintUtils.setTextSelectorColors(view, normal, selected) becomes TintUtils.tintObjects(normal, selected, view). The colour arguments come first and the view comes last, so I keep Color.WHITE as the normal colour and secondaryColor as the selected one, and I don't swap them by accident. I also replace the three init() calls with setup(). The click listeners stay where they are: before setup for the list, after setup for months and days.

The list row click still launches LivestreamDetailActivity without recording selectedPosition. The comment says so, and I'm not changing that behaviour here. A test should check that the tabs get white and secondary colours, that the schedule tab is untouched when scheduling is off, that nothing happens with a null configuration, and that the lists still respond to clicks.